Calling toString on a SameIDCreditCardPayToBankAccountDTO throws StringIndexOutOfBoundsException when a masked field holds a value that is present but very short. This affects merchantBankAccountNo, custBankAccountNo, custID and custPhone, for example a two-character account number or an empty custID. Because toString is probably used for logging, one malformed request can break a log statement or whatever calls it. Short values should be handled the same way a null value already is for each field, so that printing the object never fails.

The string builder masks four fields by keeping a fixed number of leading and trailing characters with "****" between them. The only guards are null checks, plus an empty-string check for merchantBankAccountNo. So merchantBankAccountNo with one to three characters fails on substring(0, 4). custBankAccountNo fails at any length under four, including empty. custID fails under six because it takes substring(0, 6). custPhone is subtler: it keeps three leading characters, but the trailing slice starts at length() - 4, so a three-character phone passes the first substring and then fails with a negative start index.

The fix is to make each guard require the minimum length that its substring calls need, and to send shorter values down the path a null already takes. That means four for both account numbers, six for custID and four for custPhone. The phone bound comes from the trailing slice, not the three-character prefix. For merchantBankAccountNo a short value drops the whole entry, label included, just as null and empty do now. The new length check also covers empty, so the explicit empty comparison goes away. For the other three fields the label is still written and the value stays blank. I prefer this to catching exceptions or adding a shared masking helper. It matches the behaviour that already exists for each field, keeps the format unchanged for normal-length values, and stays within this method. The comments beside each block need updating to describe the short-value case.

For lengths between the minimum and the sum of the kept characters, the leading and trailing slices overlap. This does not throw, and the masking there stays as it is today.

Tests should cover the boundaries for each field. For merchantBankAccountNo, check null, empty, three and four characters: the entry is absent below four and masked at four. For custBankAccountNo and custPhone, check three characters (label with empty value) and four characters (masked). For custID, check five characters (empty value) and six characters (masked). The normal examples in the comments, such as "6222000011112222" becoming "6222****2222", should keep producing the same output.